Downloaded lessons are not recognised as local by the player. When a user opens a downloaded lesson and tries to cast it, the app goes ahead with the cast instead of refusing. The player should identify a downloaded lesson from its playback address and show "已下载的视频，暂不支持投屏播放" when casting is requested. The local address for finished downloads needs to take the form the player expects. This matters because a cast device cannot play a file served from the phone's own local server.

Today `DownloadCache.getLocalPath` returns "http://127.0.0.1:1707/<id>/index.m3u8" for a finished download. `DownloadService` writes the rewritten local playlist as index.m3u8 in the lesson's video directory. The player page identifies a downloaded video by the prefix "http://localhost:1707/". The address we hand it starts with 127.0.0.1, so the check never matches. A downloaded lesson is then treated like a streamed one and can be cast.

I could widen the player's check to also accept 127.0.0.1. But the "localhost" prefix is the form the player already keys on, and I would rather produce one address form than teach every consumer two. So I'm changing the address we produce. `getLocalPath` will return "http://localhost:1707/<id>/playlist.m3u8", and `DownloadService` will write playlist.m3u8 to match. The file name on disk and the path in the URL have to agree, or the local server will serve nothing. The port stays 1707. The DownloadCache doc comment should record that the player recognises downloads by this prefix, so nobody swaps the host back later. One edge case needs a look: lessons downloaded before this change have only index.m3u8 on disk. Probably they need handling, or a re-download, before the new path resolves for them.

For tests, the existing download assertion should expect the new URL. I also want an end-to-end case. It downloads lesson 9001, signs in, and opens `DetailPlayActivity` with that bean. It then follows into `BaseVideoActivity`, waits for `mScreenVideoTitle` to fill, and clicks `mVideoCoverImage` to start playback. Finally it posts a `ScreenCastEvent(true)`. The latest toast should be "已下载的视频，暂不支持投屏播放". That pins the contract between the address we produce and the player's check.